SignUpPresenter still uses the old task-scope API (launch, onError, onSuccess, execute), while the other presenters are moving to the new task API. It should use the same API. A sign-up failure that matches none of the known error types should still show the user a generic "unknown error" message.

Right now the presenter takes the inherited taskScope and runs sign-up through scope.launch, then chains onError, onSuccess (posting to signUpSuccess) and execute. The other presenters are switching to createTaskScope, createTask, withOnError, withOnStateChanged and start, so this one should follow. I keep the callbacks the same: errors still go to onSignUpError, and the result still goes to signUpSuccess::postValue, now through withOnStateChanged. I still need to check that its value type matches what signUpSuccess accepts. The SignUpRequest is still built before the task starts, so computerIdOrDefault is read only once.

In onSignUpError, the when block maps each known error type to a string resource, and the chosen string is posted to errorMessage. A throwable that matches no branch has no resource. I am adding an else branch that falls back to R.string.unknown_error, so the user always gets a message. Tests should check three things: a successful sign-up posts to signUpSuccess, a known validation error still sets its field hint and message, and an unexpected exception posts the unknown-error text.